Every place that observes an LDResponse has to cast ldData back to the type it expects, such as a String message, an ExtDetails or a CropInfoDetail. These casts are noisy, and the compiler does not check them. A wrong cast only shows up as a crash at runtime. Responses should carry their payload type, so callers read ldData directly and mismatches fail at compile time.

In HomeFragmentLogic, each observer casts ldData by hand. On success, reStartActivity runs and then a toast shows ldData as String?. The crop delete does the same cast before deleteCrop(farmer). The ext-details request casts to ExtDetails? before setExtDetails. These casts probably mean LDResponse's ldData is untyped, or typed loosely, so every consumer must assert the type. Making LDResponse generic over its payload is probably the fix. It also has to carry through the view-model methods that return these LiveData, so that ldData already has the right nullable type at the observer.

With that in place, I drop the casts here and at the matching call sites in the other logic classes. The non-null assertions stay where they were: in SignUpActivityLogic only the String cast after !! goes, and in CropCultivateActivityLogic only the CropInfoGuide cast after !! goes. Nullability is unchanged, so the toast and setExtDetails still receive a possibly null value, as before. The observers behave the same at runtime. The test that matters is that the project compiles with each call site typed correctly.